The audio-service broadcast receiver classes, such as Radio131504$AudioServiceReceiver, use a dollar sign in their top-level class names. That reads like a nested class and is awkward for tooling and readers. They should have plain names, with every activity still registering them as before.

Today each Radio activity, including Radio131504, holds a field typed as a top-level class named like Radio131504$AudioServiceReceiver. It creates that receiver with `new ...(this)` when it builds its intent filter, then registers it. A `$` in a top-level class name is legal Java but misleading, because it collides with the naming scheme for inner classes. Tools and readers can easily confuse it with a real nested class. My plan is to rename the receiver class to Radio131504AudioServiceReceiver and update the field type and the constructor call here. The constructor signature stays the same, and so do the filter setup and the registerReceiver call. I am not turning it into a true inner class, because the receiver already holds an explicit `activity` reference and works as a standalone class. A plain rename is the smallest change.

The same rename applies to Radio131499, 131502, 131494 and the other activities with their own receivers. I leave the SetRingtoneReceiver and PlaylistManagerReceiver classes, which still use the `$` form, alone for now. Any manifest entries or other references to the old receiver names probably need checking. A build plus a test that the registered receiver still gets the TRACK_CHANGED and ERROR broadcasts should pin this down.